The key derivation code casts `realKeyLen` to `short` when it passes it to `cipher.doFinal`, but the variable is already declared as a `short`. The cast does nothing and makes readers wonder whether a type conversion is intended. I want the redundant casts removed, with no change in behaviour.

In the derivation routine, `realKeyLen` is declared as a `short` and is assigned from `k1B.getKey(tmp, (short)0)` and later from `k2B.getKey`. It is then passed to `cipher.doFinal` with an explicit `(short)` cast. Because the variable is already a `short`, that cast has no effect. It is only noise, and it hints at a narrowing that never takes place. I am dropping the cast in both `doFinal` calls, the one for the first key half and the one inside the `k2B.isInitialized()` branch.

The other casts nearby are different. `(short)0` and `(short)(outputOfs + BYTE_LENGTH_DES3_2KEY)` are still needed, because an int literal and an arithmetic result are promoted to int and must be narrowed back. Those stay as they are. The compiled result should be the same, so the behaviour does not change. Any existing derivation test should keep passing with identical `derivedKeyLen` values and output bytes, both with and without `k2B` initialized.